Sharing an image from the app fails on Android 7 through 9. On those versions the share intent carries a plain file:// uri, which the system rejects when the uri is exposed to another app. The image should be shared through the app's FileProvider content uri, with read access granted, on every version where file uris are no longer allowed, not only from Android 10 up. Separately, the routine that deletes an image by path should always release its MediaStore query cursor, even when the delete call throws, so a failed deletion does not leak the cursor.

The share method picks between a FileProvider content uri and Uri.fromFile based on a check against Build.VERSION_CODES.Q. On every level from N up to just below Q, it falls to the else branch and puts a file uri into EXTRA_STREAM. From N on the platform throws when a file uri leaves the app in an intent, so sharing breaks there. The FileProvider path already builds the authority from the package name plus ".fileprovider", sets ClipData with the same uri and calls grantSharePermissions. Nothing there depends on Q, so the fix is to lower the threshold to N and update the two comments to say N. I keep the file uri branch for anything older. That still works there and avoids relying on the provider on very old devices.

In the delete routine, the cursor from MediaStore.Images.Media.query is closed only after the if/else. If resolver.delete or cursor.getLong throws, close is never reached. I wrap the branch logic in try/finally and keep the null check inside finally, since the query may return null. The meaning of the result stays the same. A null or empty cursor falls back to File.delete, and an indexed row counts as success only when deleteCount is exactly one.

A test should cover a share on an API level between N and Q. It should confirm that EXTRA_STREAM and the ClipData item hold a content uri with the package's ".fileprovider" authority. Below N the intent should still carry a file uri. For deletion, a mocked resolver whose delete throws should still see the cursor closed. I should also probably confirm that the manifest declares the provider with that authority and that its paths cover the shared image locations.